In MemberListFragment, the empty-list branch holds its "No employees found" message in a local variable named `noempl`, which reads poorly. Rename the variable to describe what it holds, so the code is easier to follow. Behaviour and the displayed text must not change.

When the member list is empty, the fragment shows `emptyText`. If `noSelection` is false, it builds a message from three translated words, "No", "employees" and "found", joined with spaces, and stores it in a local called `noempl`. Otherwise it shows the translated prompt to select a unit or use search. The abbreviated name is the only problem. It hides what the string is, and it fits a wider tidy-up of vague locals like `temp`, `object` and `x` in neighbouring classes. I'll call it `noEmployeesText`.

I'm keeping the three separate `translateText` calls and the concatenation exactly as they are, because merging them into one translated phrase would change which keys the translations look up. That is a behaviour change and out of scope here. The variable is a method local, so nothing else refers to it and no other code needs updating. A test, if one exists, should only confirm that the empty-state text is unchanged for both values of `noSelection`.